The listener bookkeeping in WeltarenInitVerifier uses raw Vectors. Every compile produces unchecked and raw-type warnings, and the notification loops need explicit casts. The collections should be typed to IWeltarenVerificationListener so the compiler enforces what goes into them and the code compiles cleanly without casts or suppressed warnings.

Right now sInitListener is a raw Vector. After the atomic lock is released, the completion path builds two more raw Vectors: notify, and a clone copied from sInitListener. Each success or failure loop then casts clone to Vector<IWeltarenVerificationListener> before iterating. That cast is unchecked. Nothing stops a non-listener object from entering sInitListener, and such an object would only fail at runtime with a ClassCastException partway through notifying. I want to type all three Vectors with IWeltarenVerificationListener and use the diamond operator, so the loops iterate directly and the casts go away.

I'm keeping Vector rather than switching to a concurrent list. The copy-then-iterate pattern already guards against modification from other threads, and changing the collection type would be a behavioral change beyond cleanup. Because the field's declared element type is now fixed, I still need to check any other code that adds to or removes from sInitListener and confirm it passes the right type. A test should register a few listeners and verify that each receives exactly one success or failure callback, with the advertiser id passed through on success.